The per-user count screen (ActivityUserwiseCount) should list a user's mantra report in the same form as the main Report screen. Today it has its own UserwiseAdapter for the same ReportModel data. That means a second list implementation to keep in step. The screen should show its rows the same way the report does.

ActivityUserwiseCount observes a ReportParser from JapViewModel. When data arrives it hides the progress bar and builds a UserwiseAdapter from parser.model. It sets that on binding.rvReport and then loops over parser.model to add up a Total. The Report activity already imports ReportAdapter for report rows, and both screens take the same ReportModel list. So the simplest fix is to switch the field type, the import and the constructor call to ReportAdapter. I'd rather not patch UserwiseAdapter into a look-alike. I am assuming ReportAdapter has a constructor that takes a context and the model list, like UserwiseAdapter did; I need to check that before relying on it.

The Total loop reads parser.model directly, so it does not depend on which adapter is used. Other adapter work is going on in the same pass, for example Report's spinner moving from JapAdapter to JapAdapterForJapp. So I need to check whether UserwiseAdapter is still used elsewhere or can go. I also need to check that ReportAdapter's row layout makes sense inside rvReport here. A test should confirm that the user-wise screen renders one row per model entry and that the total is unchanged.